The Robolectric tests, NaoAlertRulesTest among them, still force a bare Application through a per-class override. This works around the app's InitialSetUp joining the build with the start-path issue. That issue is now being dealt with, so the tests should run under the app's own application class, as the real app does, without the workaround.

Today NaoAlertRulesTest, like DataManagerTest, NaoUtilTest, AdViewTest and the other Robolectric test classes, carries @Config(application = Application.class). The comment on each says the reason: the app's InitialSetUp joins the build with the start-path issue. The override makes Robolectric start a plain android.app.Application, so the project's own application and its setup never run under test. I expect the start-path issue to be handled elsewhere in this same effort. Once it is, the override only hides startup behaviour the tests should cover.

I am taking the annotation off every test class rather than one at a time, so all of them run under the same application. In NaoAlertRulesTest that also leaves the Config and Application imports unused, so both go. Other files keep the Application import where they still use it, for example NaoSensorsTest's app field. The rule assertions themselves stay the same. Running the whole suite should confirm that InitialSetUp now starts cleanly and that the beacon near/far alert rules still fire as asserted.